When a group's roster changes over the socket, for example when a member is removed, the app clears the cached group devices but never refreshes the group's sender keys. The remaining devices keep using stale keys, including ones the removed member still holds. A roster change should make the app send a fresh sender key to the group's other devices.

Today the roster-change callback handed to the helper in SocketEventHandler only calls groupDevicesRepository.clearForGroup(groupId). There is already a job class, RosterChangeCryptoRefreshJob, that reads the refresh use case through owner.onGroupEvent() and casts it to RefreshGroupCryptoOnRosterChangeUseCase. It is private, though, and onGroupEvent is typed () -> Unit, so the cast can never yield a use case. The simplest fix is to widen onGroupEvent to () -> Any?, with a doc comment saying it returns the use case if Koin has one. Then I make the job class public and, after clearing the devices, invoke it with the group id and rosterChanged = true. The job already logs a warning when the use case is missing, so a null provider stays harmless. The use case's invoke now returns nothing instead of a BoolResult, because the job ignores the result anyway.

Every place that builds SocketEventHandler has to pass a lambda returning the use case, probably looked up from Koin. A test should start Koin with the real module, fire a roster change for a group, and assert that putGroupKeys is called with the new epoch and participant hash. The distributions should cover the group's other devices and leave out the sending device.